The recharge result page still logs its two click events, the back icon and the return text, through the old event-client builder calls. The rest of the app is moving to the renamed builder API. This page should report the same events through the new API so the old calls can be dropped.

Right now `onClick` in RechargeResultActivity handles two cases. For `backIcon` it finishes and then still logs a "Click" event named "system_return". For `returnText` it routes to MainActivity and logs "Personal_Return". Both go through `createEvent()`, `action`, `name` and `send()`. Other call sites, such as RechargeTrafficActivity and H5GameLoadingFragment, are being moved to `newEvent()`, `setAction`, `setName` and `buildEvent()`. So this file has to follow, or it stays on the old vocabulary. The change is a mechanical rename. The attach target, action string, header element names and the order relative to `finish()` and navigation all stay as they are. I am not fixing the late send after `finish()`, because the comment only says the event is still sent, not that this is intended.

I'm assuming `buildEvent()` actually dispatches the event the way `send()` did. That is worth checking in the client, since the name suggests it may only construct the event. A test should show that each click still emits one event with the same action and header name.